The DB2 packages folder node builds its table from a table model class that no longer fits the project's current set of table model classes, so the node is out of step with the reorganized UI package. The packages list should keep showing the rows that PackageQueries.listPackages returns, using the package model the UI package now provides.

Right now DB2PackagesNode.createTableModel calls PackageQueries.listPackages with the connection profile, the SQL connection, the database and the schema. It then wraps the ArrayList it gets back in a Db2PackagesTableModel, which it imports from app.ui. The table model classes in app.ui are being renamed and consolidated. The triggers, columns, indexes and containers nodes are each being pointed at their new model names, and the process node's import is moving into app.ui. For packages, the class to use is Db2iPackagesTableModel. I'm not sure what the "i" in the name stands for. I need to confirm the class exists in app.ui and has a constructor that takes the ArrayList.

The fix is a direct swap of the import and of the constructor call. The query and the return type stay as they are. I'm not adding an adapter or keeping the old name around, because the sibling nodes are simply moving to the new names. The sprocInfo local is unused, and I'll leave it alone. I still need to search for any other references to Db2PackagesTableModel. A test should build the model from a sample package list and check its row count and column headers against what listPackages returns.